Downloading rows with a game icon are assembled in code. The parent row is moving to an inflated layout, so the code-built icon has nothing to attach to. The icon should come from a layout with the same ids as the other download views, so tests and screens can find it by id. It should also show the default app icon when a game has no icon or the icon fails to load, instead of staying blank.

Right now NewDownloadingGameView calls addIcon from each of its three constructors. That method builds a 48dp ImageView with CENTER_CROP and a right margin of a quarter of its size, then inserts it at index 0 of the parent's `row` LinearLayout. setTask then loads the icon with a bare Glide call that has no placeholder. DownloadingGameItem is changing to inflate its views and bind them with ButterKnife, and its `row` field goes away, so adding the icon in code no longer works. The cleaner fix is to let the subclass supply its own layout through an overridable layout id on the parent, and to put the icon in that layout with the other row views. Adding the icon by hand into some inflated container would keep the code-built approach that the parent is dropping. The parent's hook needs a look to confirm it inflates getLayoutId() before binding, and that binding fills ivGameImg on the subclass. That probably needs the field to carry the iv_game_img binding.

For loading I use GlideUtils.loadImage with R.mipmap.default_icon_2 as the fallback. Some tasks are added with an empty icon URL, and a plain Glide load would leave the ImageView with no drawable. The test should check that the row's iv_game_img is visible and has a non-null drawable even without a real icon. It should also check that tapping ll_down_option still pauses the download and then resumes it, so the inflated ids keep the buttons wired.